Debug > View Picker Cache should show the picture from the most recent pick, for example what the select tool picked. Today it can come up empty or stale once a view refresh clears the pick buffer, such as switching to a perspective projection. That makes the view useless for debugging picking.

PickRenderer fills pickBuffer in its pending-read branch by reading the framebuffer into a BufferedImage, and getCacheImage simply returns pickBuffer. The field is shared with the live picking state. When the still view is refreshed, probably the projection change or a redraw, that buffer is cleared. The debug action then has nothing to show, even though a pick happened just before. The picture the user wants is tied to the pick, not to the current buffer state.

I could stop the refresh from clearing pickBuffer, but other picking logic probably relies on that reset, so I'd rather not touch it. Instead I'll keep a separate cacheImage field, set it whenever a read completes, and have getCacheImage return it. That field is left alone by refreshes. The test should select the marquee tool, draw, press on an atom, switch to Perspective, then open the Picker Cache dialog and check that it appears. Afterwards it restores the tool and the toolbar.